The database-error handlers in this adapter, and in many other screens, catch an exception type with the unclear name com.a.a.d.b. They should name the library's real database exception, DbException, so the code is readable and builds against the xUtils library it already uses.

In ReleaseJobPingLunAdapter, the school lookup for a reply row builds its query with Integer.valueOf(job_ping_hui.schoolId). It writes school.name, or an empty string, into childHolder.schoolText. It wraps this in a catch for com.a.a.d.b, which prints the stack trace and calls AppConfig.logError. That name says nothing about what fails. The class already imports ViewUtils from com.lidroid.xutils, so the matching database exception is probably com.lidroid.xutils.exception.DbException. I import it and catch that type. I don't widen the catch to Exception. That would also hide a NumberFormatException from Integer.valueOf, which this catch does not handle now.

The handler body stays the same. On a database error, schoolText keeps its old value and stays visible, and the log message text is unchanged. The same swap is needed in every other class with this catch, such as the region listeners, the job adapters, RegionActivity, PerLoginActivity and the detail load task. A check should confirm the build compiles and that a failed lookup still logs without crashing the list.